When the serial device is unplugged or disappears mid-exchange, the serial layer does not notice. The port's input stream reports a negative available count, and that is not treated as a failure. The lost port should surface as an I/O error, so the protocol layer can pause and retry rather than misreading the exchange.

Today the Serial constructor wraps port.getInputStream() directly in a 1024-byte BufferedInputStream. The jSerialComm stream signals a vanished device by returning a negative value from available(). Nothing in the wrapper treats that as special, so the read logic probably just sees "no data" or behaves oddly instead of learning that the link is gone. The cleanest fix is at the source. I can put a FilterInputStream between the port stream and the buffer, override available(), and throw an IOException naming the port when the count is below zero. Every caller that polls through the buffer then gets a real error. I don't have to hunt for and patch each available() check.

I still need to check whether BufferedInputStream.available() always reaches the wrapped stream. It adds its own buffered count, so a negative inner value could be masked while buffered bytes remain. Protocol.transact must change as well. It should catch IOException from serial.execute, sleep a second, and retry within RETRIES. If every attempt throws, r stays TIMEOUT, and that ends up as commLost. A test should pin two things. A negative available() raises IOException with the port name. Repeated failures lead to commLost.